On tablets, the domain settings fragment can be created without a container, so it never builds its view and its input field stays null. The later lifecycle steps then touch that field and crash. The fragment should instead pass through its lifecycle quietly when it has no view.

Right now onCreateView returns null early when FE.isTablet() is true and container is null. In that case input is never assigned. The existing comment already admits that the later lifecycle methods would fail. onActivityCreated goes on to set up imm and then probably wires up input. onResume posts a show/hide keyboard call that depends on input. onPause calls input.clearFocus() with no check. Any of these can throw a NullPointerException for a viewless fragment.

I'd rather guard each method on input being null than change the tablet early return. Creating a view with nowhere to attach it is exactly what that early return avoids. onActivityCreated and onResume bail out right after their super calls. onPause skips only clearFocus, since nothing follows it. The super calls keep running first, so the fragment lifecycle stays intact. I'll update the onCreateView comment to say the later methods now skip work. A test should drive a tablet-mode fragment with a null container through activity-created, resume and pause without any exception.